The local `action` in DisplayToggle sits beside `actionName` and `databaseType`, so it is unclear which one is the enum value. Rename it to match `databaseType`. Behaviour must stay the same, and the storage-panel label must still read "Not supported" for CREATE and "Not applicable" otherwise.

In this method, `dbType.getName()` becomes a `DBMSType` named `databaseType`, and `actionName` becomes an `ActionType` held in a variable called just `action`. That variable is passed into the `DisplayState` constructor. Later it decides whether the storage checkbox label reads "Not supported" or "Not applicable". Next to `actionName`, a bare `action` reads as a string or a handler more than an enum. The naming is also out of step with `databaseType` on the line above.

I'm renaming it to `actionType` in every place it appears: the declaration, the constructor argument and the CREATE comparison. The null-dbType note stays as it is, along with the deselect-then-disable logic. Nothing outside the method refers to the name, so no callers need changes. A test should confirm that a CREATE action still gives "Not supported" and another action gives "Not applicable" when storage does not apply.